Every favourite toggle and the startup restore on the season screens open the shared "Read_lessons" preferences with a bare 0 as the mode. That number means nothing to a reader, so comments had to explain it ("Mode 0 is Context.MODE_PRIVATE"). This screen (lessons 61 to 80) should state the private mode by name in each call and drop those comments, the same way the other season screens are being changed. Nothing the user sees should change. Stored favourites and read flags must keep loading from the same file under the same keys.

On this screen each favourite button (fav_61 through fav_80) has an onClick handler. The handler calls getApplicationContext().getSharedPreferences("Read_lessons", 0) and reads the int for its key, where a missing key counts as 0. If the value is 0 it writes 1. Any other value is reset to 0. The handler then swaps the star image. Further down, the startup pass opens the same file once and reads key_NN to pick the box and picture and fav_NN to pick the star. All of these calls pass the mode as the literal 0. The first handler carries a comment explaining that 0 is Context.MODE_PRIVATE.

What's wrong is readability, not behaviour. Someone skimming the file has to trust the comment, or look up the Context constants, to know the file is private to the app. Nothing in the code ties the comment to the call, so the two could drift apart. The same pattern appears in the screens for season one, the other season three screens and season four, and those are being changed the same way. This file should match them.

I'll use the MODE_PRIVATE constant directly. The activity extends AppCompatActivity, which is ultimately a Context, so the constant resolves without an import or qualifier. Writing Context.MODE_PRIVATE would also work, but the sibling screens use the short form, and consistency across them matters more. I could instead pull the whole lookup into one helper or a field, since twenty-one calls repeat the same expression. That is tempting, but it is a bigger refactor than this task asks for, and none of the other screens are doing it in this pass. For now I keep each call where it is and change only the mode argument.

The first handler's comment loses its opening clause about mode 0, because the code now says it. The rest of that comment stays. It explains why the file name and keys must match the restore code and how a missing key is treated. The startup comments about key_NN and fav_NN also stay as they are. The stray sharedPreferences.edit().apply() in the startup pass is odd, since it commits an empty edit. It is out of scope here, and I leave it as it is.

On edge cases: MODE_PRIVATE has the value 0, so the call resolves to the same preferences file with the same flags. The app context hands back the same instance as before, and every existing user's stored fav_NN and key_NN values keep loading unchanged. There is no migration. Lessons that were never marked still read as 0 and show the inactive look. I need to make sure every one of the twenty handlers and the single startup read are converted, so no bare 0 is left in this file. I should also check that no other screen still uses a literal mode for "Read_lessons", because mixed styles would undercut the point.

Testing is about keeping behaviour the same. An instrumented or Robolectric test can seed "Read_lessons" with, say, fav_61 set to 1 and key_61 positive. It then launches the screen and checks that the active box and the filled star appear. Clicking fav_61 should store 0 and show the empty star, and clicking it again should store 1. An unseeded lesson such as fav_80 should start inactive and become 1 on its first click. Running the same checks before and after the change should give identical results.